When the mapped response carries a Status that is null or not a number, processing the response fails with an unchecked NumberFormatException. This does not go through the normal failure path. A bad Status should fail the request the way a missing reply does, so the verb reports a failure instead of escaping unexpectedly.

In processResponseMessage the code calls Integer.parseInt(statusCd) directly. The existing comment already notes the problem: a null or non-numeric value throws NumberFormatException, and that is not a TCPIPException. The method declares TCPIPException, so the callers' handlers are probably written around that type, and the runtime exception slips past them. The fix is to catch NumberFormatException around the parse and rethrow it as a TCPIPException. The message includes the offending status value, and the original exception is kept as the cause. That puts the error on the same path as the other failures. I'd rather do this than add a null or digit check before parsing: parseInt already rejects null, empty, words and overflow, and one catch covers all of them.

The sibling PABaseHandler that parses statusString needs the same wrapping so both handlers behave alike. A test should map Status to a word such as "OK" and assert that doVerbFor returns -1 and that no response is printed.